Attribute lookups across the logic layer still pass raw numeric ids to getFirstValue. One example is 939 for the POSM inventory amount. Others are 4083, 360/361 and 16000005. Each number has to be decoded from comments or memory, and a mistyped id fails silently. These lookups should refer to named attribute ids so the intent is readable and the ids stay consistent.

In PosmDocument, the case for document type 234 (POSM inventory) calls getItems().getFirstValue(939, new ObjId(itemId, itemAgentId)) and treats a missing value as a zero amount. The literal 939 says nothing about what it is. The same pattern repeats in Event, Payment, TaxationSystem, RouteItem, the constraints, Script and the allocation algorithm. Some places lean on nearby comments such as "attribute 4103 refers to…". I want every site to use a named id from one shared holder in the common logic package, referenced as Attributes.ID with names like ATTR_INVENTORY_AMOUNT. A class of named int ids keeps the getFirstValue(int…) signatures intact. An enum would force signature changes everywhere, so I am not using one.

Behaviour must not change. Each named constant has to hold exactly the old number: 939, 4096, 4066, 4083, 4103, 1626, 16000005, 16000119, 360, 361 and 937. The holder itself probably needs adding or extending, so that still needs a look. Script's negative-value indirection keeps computing ids at runtime, and that is fine. A small test should assert that each constant equals its former literal.